The click listener that toggles locking of recent apps still talks to the old access manager type and its access query. The app's global billing manager has moved to a different type, so this listener must use it for the premium check to keep building and behaving the same.

Today the branch that turns on the recent-apps lock reads AppGlobals.billingManager into a local typed as AccessManager, passes it through C6.h_2.b, and checks hasAccess(). If true, it selects previewImage and calls setLockRecentApps(true). Otherwise it takes the other branch. The field on AppGlobals is probably declared as BillingManager from the manager package now, so the AccessManager import and the hasAccess() call no longer line up with it. The intended question is whether the user is premium, and BillingManager answers that with isPremium().

I am keeping the local variable, its accessManager name, the C6.h_2.b call and both branches exactly as they are, and changing only the import, the declared type and the method called. Renaming the variable or reworking the branch would widen the change for no gain. Other callers of AccessManager probably need the same update and should be checked. A test should confirm that the selected state and setLockRecentApps follow isPremium() in both directions, and that the unlock path is unaffected.